The trajectory settings in SkillForm have public static fields whose names do not match what they do. The field called angleIndex is really the selected weapon type: it picks a per-gun line scale, wind factor and gravity in drawTrajectory. The field called powerScale only scales the wind speed, and gravityOffset is just gravity. These names mislead anyone reading the drawing code or the tests. I want them renamed to say what they mean, with the saved settings record still loading as before and the tests using the new names.

Right now SkillForm holds gravityOffset, lineScale, powerScale, maxPower, angleIndex, lightLevel and showTrajectory as public statics. The settings record is read in the order maxPower, angleIndex, lightLevel, showTrajectory. In drawTrajectory, powerScale multiplies Wind.speed in both the dx and dy terms, and gravityOffset is subtracted from dy. Inside the loop, the branches on angleIndex == 1, 2, 3 and so on swap in their own scale, wind factor and gravity, as the comment about each gun type says. So the value never chooses an angle. It chooses a weapon profile. I am renaming angleIndex to weaponProfile, powerScale to windScale and gravityOffset to gravity, and updating the Javadoc and inline comments that name them, including the note that the averaged end point survives only when the profile is outside 1..7.

Renaming is enough here. The record stores raw ints and a boolean by position, not by name, and the read order stays the same, so a record saved under the old names still loads into the same fields. I am not changing the format or adding a migration. Because the fields are public, every caller has to change at once. That includes the tests. ProgramTest reads the field directly in several places, and one test looks it up reflectively with getField("angleIndex") on a class loaded by a fresh ClassLoader. The compiler will not catch that string, so it must become "weaponProfile" by hand. Other files probably touch these fields too, such as the settings form and its item handler, and I still need to check them.

The tests should keep pinning down the same behaviour under the new names. The stored record's second int equals SkillForm.weaponProfile. Choosing choice index 3 sets weaponProfile to 4, and Cancel leaves the stored bytes unchanged. A fresh class load restores maxPower 17 and weaponProfile 5. Switching weaponProfile from 1 to 2 changes the painted trajectory. Each test that changes weaponProfile still resets it to 1 so later tests start from the default.